The dialog classes reach resources through import aliases such as LayoutRes, StyleRes, IdRes, ColorRes and DrawableRes for R's nested classes. This is nonstandard and makes references like StyleRes.loading_dialog harder to read and search. We want the loading dialog and its sibling dialogs to use the conventional R.style, R.layout and R.id form, with no change in behaviour.

LoadingDialog imports R.layout as LayoutRes and R.style as StyleRes. It uses StyleRes.loading_dialog for the Dialog theme and LayoutRes.dialog_loading for the inflated view. The aliases work, but they hide that these are ordinary R lookups. They are also easy to confuse with the androidx annotations of the same names. Keeping them would mean every file has to repeat the same block of renaming imports. A single import of the app's R class, with fully qualified members like R.style.loading_dialog, is the usual Android form, so that is what I use.

This is only a rename of references. The resource IDs resolve to the same values, so the dialog is still non-cancelable and inflates the same layout. The same aliasing shows up in PauseDownloadDialog, ResumeDownloadDialog, LottieContentDialog and TotalDialogUtil, including the color and drawable aliases, so I update them the same way. I still need to search the project for any other file that uses these aliases. No new test is needed; a successful compile is the check.